The scan-instruction screen builds its document scanner settings through classes with opaque names, a_2 for the options builder and b_2 for the built options. Anyone reading or maintaining the scanner setup has to guess what those types are. The code should refer to the scanner options and their builder by their real, descriptive names, GmsDocumentScannerOptions and GmsDocumentScannerOptions.Builder, so the setup reads clearly. The scanner's behaviour, including page limit, formats, feature switches and the extras passed to the delegate activity, must stay exactly as it is.

Right now ActivityScanInstruction imports a_2 from the documentscanner package and builds it as optionsBuilder. It sets fields on it, such as a to 2 and e and f to true. The builder is then passed into a fully qualified b_2 constructor to produce the options, which go to ScannerImpl. Later, when the delegate intent for GmsDocumentScanningDelegateActivity is built, scanner.options is read back into a local of type b_2. The names say nothing about what the types are, and that is the whole complaint.

I'm switching the import and every use site to GmsDocumentScannerOptions and its nested Builder. That means the builder declaration and construction, the options construction, and the scannerOptions local in the intent-building path. I'm keeping the single-letter field assignments on the builder (a, e, f and the others), because only the type names are in scope. Renaming those fields is a wider change I'm not making here. The options constructor still takes the builder, so the call shape stays the same.

This only compiles if the library types themselves carry these names. The Builder has to be a nested class with the same accessible fields, and the options constructor has to accept it. ScannerImpl.options also needs to be declared as GmsDocumentScannerOptions, so ScannerImpl and any other references to a_2 or b_2 need a look and probably change alongside this file. A test should confirm that the scan intent still carries the same extras, including boolean_extra_request_uris_in_result_intent and the option-derived values. That shows the rename changed no behaviour.